When the file watcher on the Impact tree reports that a wedge or material file has changed or been deleted, the stale entry stays in the model cache. The application keeps serving the old wedge or material data until it restarts. Coders and transducers already get their cache entries dropped in this case. Wedges and materials should behave the same way, so edits on disk show up immediately.

In UiChoixBase, the watch callback inspects the kind of tree node that was touched. For transducers it calls ModelImpactFileHelper.unloadTransducerFromCache on the root file, inside an if/else that I don't need to change. That else branch is the end of the chain, though. Wedge and material nodes fall through without any action. Their cached models are never invalidated, so a later lookup probably returns the pre-change object.

I'll add two more branches to that instanceof chain, one for WedgeTreeNode and one for MaterialTreeNode. They call unloadSabotFromCache and unloadMateriauFromCache with getImpactDataFile().getRootFolder(), and both classes need importing. Coders and transducers are folder-based, so their handling looks at whether the change was a modification or a deletion. Wedge and material files are single files, so I just drop the entry unconditionally. A stale entry is wrong whether the file changed or disappeared, and reloading is cheap. I'll leave a short comment explaining that. I should still confirm that getRootFolder() on these nodes returns the same key the cache uses, or eviction will silently miss. A test should load a wedge and a material, modify and then delete each file, and check that the next lookup reflects the disk state: reloaded content after a modification, and no cached model after a deletion.